The helper that records each display-order row's TableName and DisplaySequence and returns the next index is named `d0_2.g`. The name says nothing about what it does. Callers in the overtime, leave, OB, regularization and posting handlers are hard to read. It should have a descriptive name, with unchanged behaviour.

Right now, PlannedOvertimeResponseHandler's loop over the display-order array calls `d0_2.g(tableName, displaySequence, displayOrder, index, 1)`. The helper adds the entry to the list and returns the index the loop continues from. The loop has no increment of its own, so the return value drives it. A reader has to open the helper to learn this, and the unclear name hides how much depends on it. I'm renaming the class to `JsonFieldHelper` and the method to `addDisplayOrder`, which says what it does. Wrapping it in a new local method would leave the cryptic call underneath, so I'm renaming at the source instead.

The signature and argument order stay exactly the same, so the indexing and the final `display_Alert(rows, displayOrder)` call behave as before. Every caller has to move together, or it won't compile. That covers the import lines, the fully qualified use in RegularizationSearchResponseHandler, and probably files I still need to check. A test should confirm that the returned index advances by one per row and that entries keep server order.